In a period's course list, scrolling past courses that have no attendance figure makes other courses lose theirs. Recycled rows keep the attendance icon and percentage hidden even for courses that do have attendance. Each course's attendance should always show where it exists.

In onBindViewHolder of AdapterPeriodoCursosDetalle, when getPorcentajeAsistencia() is non-null, not the string "null" and not empty, the code only sets the text of asistenciaCursoView. In the else branch it sets both iconAsistenciaView and asistenciaCursoView to GONE. Nothing ever sets them back to VISIBLE. A RecyclerView reuses holders, so a holder that was bound to a course without attendance keeps both views hidden when it is later bound to a course that has attendance. The fix is to make the bind symmetric: set both views VISIBLE in the branch that sets the text. I'm keeping the GONE branch as it is. I'm not using INVISIBLE, because the current layout intent is to collapse the views.

A test should load one period with many courses, the first several without attendance. It should scroll through the course list so rows get reused, and assert that every course with attendance has a visible asistencia view with the expected "N % " text. It should also check that the scroll actually reached the last course.